The health plan detail screen has no test for a plan that has no device bound. The expectation is that only the device list gives way to the empty state, while the pet card and the weight card still show. Without a test, a change that blanks the whole screen when there are no devices would pass unnoticed.

HealthJobsTest covers making a plan and binding devices to it. No test opens HealthPlanDetailActivity for a plan with nothing bound. That case is easy to get wrong: the detail screen may treat "no devices" as "no data" and show its empty state over everything. I want a test that logs in and makes a pet with newPet. It then calls service.createHealthPlan with a weight and no device, reads health_id from the response, and opens the detail screen through detailIntent.

The plan RecyclerView, health_detail_plan, fills asynchronously. So I wait until its adapter reports 2 items and then idle the activity before checking views. I check isShown, not just visibility, so a hidden parent also fails the test. The test should pin down that item_pet_name and the first plan item are shown, and that health_detail_device is not shown. I am not checking the empty-state view by its id here.